The university selection list no longer compiles. Its row binding code reads the selected-university map through a reference the compiler does not accept, and it passes the row's click callback to the wrong binding setter. The build should succeed and clicks should still work.

Inside the item delegate, the row's selected state comes from `adapter.selectedUnivs.containsKey(key)`. The key is cid followed directly by type_id. `adapter` is probably typed as the base `MultiTypeAdapter`, which does not declare `selectedUnivs`. I also pass the `ClickCallback` through `binding.setItem`, but the layout variable that takes the callback is probably `clickCallback`, so the setter to call is `setClickCallback`. I should check the generated binding to confirm this. `ProvinceAdapter`, `HotProvinceAdapter` and `LikeUnivAdapter` have the same field-access problem.

I'll cast `adapter` to `UnivSelectAdapter` rather than moving the map into the base class. That keeps the fix local, and the delegate only ever runs inside this adapter. The key format, the per-bind callback and its fresh `ClickDebouncer` all stay the same. The sibling adapters need the matching cast. The fragments that use `tvToggle` also need updating to whatever their binding now exposes. A test should check that a row whose cid+type_id key is in `selectedUnivs` shows as selected, and that clicking it still reaches the callback.